Right after registering and setting a gesture lock, the gesture-setup screen can set its result and finish twice: once when the automatic login succeeds, and again from a delayed check about two seconds later. The caller may then get a duplicate 999 result, or finish() may be called on a screen that is already closed. After a successful registration login, the screen should close exactly once, with result 999.

When registration succeeds, onSuccess dismisses the loading indicator and calls loginWithGesture(userId, password). Before that call it also builds an anonymous Handler and posts a message delayed by 2000 ms. When the message runs, it checks the loginSucceeded field and, if true, calls setResult(999) and finish(). The login success path already saves the user, sets loginSucceeded = true, calls setResult(999) and finishes the activity itself. So in the normal case finish happens twice, and the delayed callback fires on an activity that is already finishing. The anonymous Handler also holds a reference to the activity for those two seconds.

The login success callback is already the single place that finishes the screen, so I am deleting the Handler, the loginSucceeded field, the assignment to it, and the now-unused Handler and Message imports. Keeping the flag and just guarding against the second finish would only patch over redundant logic. If login fails, the delayed check would never have closed the screen anyway, so that path does not change. A test should check that a successful registration leads to one setResult(999) and one finish, and that after a failed login the screen stays open.